When the native side crashes, the log dump should land as legend.log in the same Legend folder the app already uses, even on devices where external storage is not mounted and the folder sits in the app's files directory. Nothing currently guards this, so a regression could lose crash logs unnoticed.

The test class already uses Robolectric's ShadowEnvironment and the application context to check things like copying text to the clipboard. No test yet covers the crash-dump path. I want one that forces the external storage state to MEDIA_REMOVED, triggers VspkLegend.onNativeCrashed(), and then reads legend.log from Util.LegendSDPath. I resolve the file through Util.LegendSDPath instead of building a files-dir path by hand, so the test follows wherever the app actually created the Legend folder. It fails if the dump goes anywhere else.

For content, I assert that the file contains "beginning of main", the logcat buffer header, rather than an exact match, because the rest of the log is not stable. Reading it with Files.readAllBytes needs the java.nio.file import. I still need to confirm that Util.LegendSDPath is set after the storage state is changed and is not a stale static value. I also need to confirm that the dump in this environment really writes the logcat header. If either is wrong, the test won't test what I intend.